The response-mapping blocks in CenterFragmentPresenter use throwaway local names such as `obt` and `json1` that say nothing about what they hold. The same pattern appears in other presenters and in InitManager, where names like `strTemp`, `strAccont` and `imei` are either vague, misspelled or simply wrong. Anyone reading or copying these blocks has to work out what each variable is. The names should describe their contents: the parsed result entity and the re-serialized data payload. Behaviour must not change at all, because this is purely a readability cleanup.

In each of the three request methods of CenterFragmentPresenter, the `map` step reads the response body into `value` and logs it. It parses that into a `Temp`. If `temp.data` is neither null nor the empty string, it re-serializes `temp.data` with `manager.gson.toJson` into `json1`. It then deserializes that into the target type (`Account`, `CenterFragBean` or `GlobleBean`) and wraps the result in a `BaseEntity` held in `obt`. Otherwise `obt` gets a `BaseEntity` with null data. The block ends by returning `obt`. Nothing is wrong in the logic. The problem is that `obt` and `json1` are opaque, so a reader has to trace each one to learn what it is.

I'm renaming `obt` to `entity`, since it is the `BaseEntity` handed to `ResponseObserver`. I'm renaming `json1` to `dataJson`, since it is the JSON of `temp.data` and not the raw body. `dataJson` is already the name used for the same value in UserFeedBackFragmentPresenter, and I'm standardizing InitManager on it too. Using it here gives one vocabulary across presenters. I'm leaving `value` and `temp` alone in this file, because other presenters use them the same way and they are clear enough.

The code itself suggests a bigger option: pull this repeated parse-then-reparse block into a shared generic helper, because it is copy-pasted almost word for word. I'm deliberately not doing that now. A helper would need a reified type parameter or a passed `Class`. It would also touch the null-versus-empty-string check and the error path through `ResponseObserver`, which turns a rename into a behavioural risk. Keeping this change to renames only makes it easy to review, and leaves the consolidation as a separate step.

The edge cases are the ones the block already has, and they must come through untouched. These are a null `temp.data`, an empty-string `temp.data`, and a non-empty payload. The `val` declared before the `if`/`else` still has to be assigned exactly once on each branch, and the renamed `entity` must remain the block's final expression so the lambda's return type is unchanged. The same rename runs through FirstPageFragmentPresenter and FragExchangeFragmentPresenter. In InitManager, `callback.invoke()` also becomes the plain `callback()` call. There, `imei` becomes `androidId` because the value comes from `CommonUtil.getAndroidId()`, and the misspelled `strAccont` becomes `accountJson`.

Since no behaviour changes, a test should simply pin the current mapping. Feed a body whose `data` is an object, one with null `data`, and one with `""`. Assert that `code`, `desc` and the deserialized data (or null) come out identical to before. Mostly, the compiler catches any missed rename.